The list view holder offers text helpers with an unclear "2" suffix, and adapters call them side by side with the plain-named ones. This lottery key grid adapter and several others still use the suffixed setters. All adapters should set text and text color through one consistent pair of holder methods, with rows looking and behaving exactly as they do now.

Today `bindItem` fills `R.id.name` from `TrendUtil.getLotteryName(keys.get(i))` via `setText2`. It colours the name with `color_d81e36` when `selectedKey` equals the key and `black2` otherwise, using `setTextColor2`. The click listener stores the new `selectedKey`, calls `notifyDataSetChanged`, and recolours the clicked row through `setTextColor2` before calling `listener.onItemClick(view, i)`. I only want to move these calls to the plain `setText` and `setTextColor` on `BaseViewHolder`. Ids, colours, selection logic and listener order stay the same.

Before switching, I need to confirm that `setText` and `setTextColor` take a view id plus a string and a colour int, and do what the suffixed versions do. That includes an empty or null name, which `getLotteryName` may probably return for an unknown key. The same rename runs through the other adapters that call these setters, such as `PredictionRecordAdapter`, `MultiTypeAdapter` and `WhereDistributionAdapter`. I should search for any remaining `setText2` or `setTextColor2` calls before deciding what to do with the suffixed helpers. A test should check that the matching key gets `color_d81e36` and the others get `black2`, and that a click updates the selection and reports position `i`.